Tidy up the atlas-loading code in the current-atlas chooser screen. The atlas id list is assigned through a redundant self-assignment, and the description array has a vague name. The code should read plainly and behave exactly as it does now.

Right now the load code assigns atlasIds from db.getFreeAndBoughtAtlasIds() inside a doubly parenthesised expression that also assigns atlasIds. The result is the same value stored twice, but it reads like a mistake and hides the intent. I'll make it a single direct assignment. The array passed to the ArrayAdapter is called strs. I'll rename it descriptionArray so it is clear it holds atlasDescriptions in list order. That order matters, because the comment above says position i refers to atlasIds.get(i).

I'm leaving the inline assignment of atlasDescriptions inside the array-size expression as it is. Splitting it out would be a further style change and isn't needed. Nothing else refers to strs outside this block, so only the adapter construction needs updating. Behaviour doesn't change. A test would check that the adapter lists the descriptions in the same order and count as the ids, and that checked positions still map to the right atlas id.